The Robolectric TV host acts like a touch screen and runs the main looper without letting its clock move. Delayed work such as polling, fades and timeouts never fires while the app waits for real network replies. The host should behave like a remote-controlled TV whose clock follows real time, so scripted remote sessions work.

Right now `step()` calls `idle()` on the main looper's shadow. That runs only the messages already due and never moves the paused clock forward. Anything posted with a delay, for example a QR poll, a cross-fade or a retry, stays queued forever. Meanwhile the stub server answers on real threads in real time. Calling `idleFor` with a fixed amount would help, but it would not match however long the caller actually waited. So I track `lastStep` and, on each step, advance the looper by the real milliseconds since the previous step. The first step advances by zero, because `lastStep` is still 0. After idling, the loop that launches started activities stays as it is.

`start()` also needs `setInTouchMode(false)` through the instrumentation before launch. On a TV, focus-driven D-pad navigation only behaves correctly outside touch mode. A test should check that a handler posted with a delay runs once enough wall time has passed between steps. It should also check that the first activity starts with a focused view and not in touch mode.